The view-binding class for BrotherBalanceActivity keeps its clickable views in fields named by bare numbers, such as view2131558510. Nobody reading the class, or trying to tie a leak or a stray click to a view, can tell which button each field holds without tracing it back to its findRequiredView call. Give these fields names that say which view they hold: the back button, the history link and the withdraw button. The pay and completed screens get the same treatment, so the binding classes read alike. Nothing should change in how the views are bound or unbound.

BrotherBalanceActivity_ViewBinding binds three views by id: R.id.back, R.id.tv_history and R.id.btn_withdraw. Each gets a DebouncingOnClickListener that calls onClick, and the view is stored in a private field so that unbind can clear its listener and null the field. Those fields are named view2131558510, view2131558517 and view2131558527. It is unclear why the numbers were chosen, and they say nothing about the view. The only way to match a field to its view is to read the assignment that follows each findRequiredView.

I name each field after its resource id: viewBack, viewTvHistory, viewBtnWithdraw. The id is already what ties each field to its view, so a name built from it stays true for as long as the binding does. The other option would be to name the fields after what they do on screen, but that would drift from the id. view2131558510 also appears in CompletedActivity_ViewBinding and PayActivity_ViewBinding, where it holds R.id.back. It becomes viewBack there too, so all three classes use one name for one id. PayActivity's view2131558569 and view2131558577 become viewRlCoupon and viewBtnPay. Other binding classes probably use the same numbers and should get a look for the same rename.

This is a pure rename of private fields, so every use inside the class must change in the same step. That means the declaration, the assignment in the constructor, and both lines in unbind. A missed use would fail to compile. Binding order, listener bodies, and the "Bindings already cleared." check stay as they are. A test should bind the activity, confirm that clicks on back, history and withdraw each reach onClick, and then confirm that unbind clears all three listeners without error.